The `appendText` helper now exists only as an extension on the string it appends to. In `ServerCard`, `getAttendance` and `getUnAttendance` still call it as a two-argument function, so the file no longer builds. They should compile again with the same labels and highlighted percentages.

`getAttendance` and `getUnAttendance` call `appendText(label, span)` with two arguments. The label comes from `getString2(context, R.string.attendance)` or `R.string.unAttendance`. The span is `colorSpan(" $attendance%", ...)` or `colorSpan(" $unAttendance%", ...)` in `mine_num_color`. The two-argument form of `appendText` is going away, and only the extension form stays. The launch screen already uses that form, as `getString2(...).appendText(...)`. So I rewrite both calls with the label as the receiver and the `colorSpan` as the single argument.

The order of label and span stays the same, so the text should not change. I keep the comments, including the note that a value of -1 still builds " -1%", which is why callers check `hideAttendance` and `hideUnAttendance` first. Other places that call the two-argument `appendText` probably need the same rewrite, and I should search for them. A test should confirm that both outputs are the label followed by " 85%", with the colour span covering only the percentage part.